The presenter code that fires network requests in RegisterAccountPresenter, and in several sibling presenters, is noisy and fragile. Each call stores the model's Observable in a local variable, then casts the result of the AutoDispose binding to an explicitly typed ObservableSubscribeProxy before subscribing. The unchecked casts and repeated generic signatures make the request code hard to read and easy to get wrong. Some presenters even use the raw proxy type. I want the request-and-subscribe code to read as one straightforward chain. Observable threading, lifecycle-bound disposal and observer callbacks must behave exactly as they do today.

Today getVerifyCode and the register method each do the same thing. They call the model, which returns an Observable of ResponseDto, and keep that in a typed local. Then they apply RxScheduler.Obs_io_main() and .to(mView.bindAutoDispose()). Finally they cast the result to ObservableSubscribeProxy with the full generic type and subscribe an anonymous Observer. The cast only exists because the declared return type of bindAutoDispose apparently doesn't let the compiler infer the proxy type cleanly, or because someone wanted an explicit variable. Either way, it costs an autodispose2 import, an rxjava Observable import, and two lines of duplicated generics per call.

I'll collapse each call into a single fluent chain: model call, compose, to, subscribe. Java should infer the converter's output from the .to() call, so the proxy's subscribe can take the typed Observer directly. That removes the cast and the need to name ObservableSubscribeProxy at all. I'm choosing this over a shared helper on BasePresenter because the Observer bodies differ per call. The existing pattern is already nearly a one-liner once the cast goes. If bindAutoDispose's signature turns out not to carry the generic through, the chain won't compile, and that is the thing to check first. The Observer bodies stay untouched, including onSubscribe, which drives the loading UI. The imports for ObservableSubscribeProxy and Observable become unused in this file and should go, while Observer and Disposable stay.

The same pattern lives in LoginPresenter, RetrievePwdNPPresenter, HomePresenter and PersonalCenterPresenter, some with raw types. I'll apply the same rewrite there and prune the imports. Other presenters that do this probably need the same treatment, and a project-wide search for ObservableSubscribeProxy will find them. There's no new behaviour to test. A test would confirm that the verify-code and register requests still show loading on subscribe, deliver results on the main thread, and stop delivering once the view's lifecycle ends.